The two-way binding listeners in the server editor forms do not use the standard AndroidX data-binding callback and text-reading helper. Each one relies on its own project-local listener interface and text adapter, and their method names differ from file to file. I want these listeners, starting with the SFTP name/port sync, to plug into the stock AndroidX inverse-binding machinery. That way the generated bindings can call them directly and there is one consistent contract to maintain.

FieldTextSync currently implements a local ChangeListener with an onChanged() callback. It reads the edited fields through TextBindings.getTextString. In mode 0 it copies nameInput into the SftpProfile; in any other mode it copies keyInput into the profile's port. It writes only when the text differs, so the follow-up notify does not loop back. The sibling listeners have the same shape but are inconsistent with each other. Some use BindingAdapters.getText, one uses an unclear x0.h with q(), and others call their callback run() or onTextChanged(). The fix is to implement androidx.databinding.InverseBindingListener, rename the callback to its onChange(), and read text with TextViewBindingAdapter.getTextString. I choose that over keeping the local interfaces because the generated binding code expects the AndroidX type, and the AndroidX adapter already provides the getTextString helper.

The mode switch, the null check on viewModel and the equals-before-write guard all stay as they are. One edge case still needs a look: the code calls keyInputValue.equals directly, so it depends on getTextString never returning null. Elsewhere, FormChangeListener guards against a null return explicitly. Every sibling listener has to move in step, and the old interfaces probably become unused. A test should check that editing nameInput updates name, that editing keyInput updates port, and that identical text causes no write or notify.